When the message box is tapped again while it is fading out, its backdrop can disappear even though the box is showing again. The dismiss callback for a cancelled fade also runs twice. A reopened dialog should keep its backdrop visible, and the dismiss action should run exactly once per animation.

DialogAnimationListener currently runs the DismissCallback from both onAnimationCancel and onAnimationEnd. When an Animator is cancelled, Android reports cancel and then end, so the callback fires twice for one animation. In BaseDialog.hideAnimated that callback posts a hide of the backdrop. When show runs again mid-fade, its fade-in cancels the fade-out, and the hide still goes through, probably more than once. I'll add a done flag to the listener so whichever of cancel or end comes first runs the callback, and the other does nothing. I'm keeping both hooks rather than dropping cancel, because hideAnimated relies on cancel also hiding the backdrop.

The flag alone doesn't stop a single stale hide after a re-show. So hideAnimated's callback also has to check isShowing before hiding the backdrop. The test should pause ShadowChoreographer so frames follow the clock. It should tap the inbox icon again while the box is open, idle, and then assert that fenvodorMessageBoxBack is still VISIBLE.